This helper class is hard to read and keep working. Its imports and calls use short, unclear names for the HTTP client, analytics and support-library types, such as `b.s`, `i`, `a_2`, `a(...)` and `c(...)`. Several of its `Prefs` and `SettingsActivity` lookups use names that no longer match the rest of the app. Nobody can tell at a glance what a call does, and the screens that build on the shared API URL carry the same unclear style.

I want the helpers and their callers written against the real, readable names of those libraries and settings. Behaviour must stay the same: the same ads gating, scroll hiding, analytics hits, colours and API query parameters.

Right now `AppUtils` does four jobs:
- It wires ad and scroll behaviour onto a list.
- It sends screen views and events through the analytics tracker.
- It colours the swipe-refresh spinner, dialogs and system bars from the theme's `colorPrimaryDark`.
- It builds the base API URL with version, language, device, hash and pro parameters, adding `store` and `account` only when present.

All of this works through names I can't read: a tracker typed `i`, hits built via `f.d().a()` and `f.a_2().a(...).b(...)`, colours read via `android.support.v4.b.a_2.c`, and a URL builder typed `s.a_2` filled with `.a(key, value)`. Nothing in the code says which call sets a screen name and which sends a hit. That is the real problem.

I'm mapping each unclear call to the library's public API, matching by position and use:
- The tracker becomes `Tracker`, with `setScreenName` and `send`.
- The builders become `HitBuilders.ScreenViewBuilder` and `EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`.
- The colour lookup becomes `ContextCompat.getColor`.
- The URL code becomes `HttpUrl.parse(...).newBuilder()` with `addQueryParameter`.

I'm also pointing the settings calls at the names the rest of the app uses, probably along with a matching rename on the `Prefs`/`SettingsActivity` side:
- `Prefs.isProUpgrade`, which matches the existing `Prefs.setProUpgrade` setter
- `Prefs.getSubsLanguage`
- `Prefs.getUserAccount`
- `Prefs.resolveThemeAttribute`
- `SettingsActivity.isActionBarHidden`

Those renames need a check that each name resolves to the same stored preference, so I don't change behaviour by accident.

For `buildApiParams` I considered returning a finished `HttpUrl` instead of a builder. It would be tidier, but every caller appends more parameters: `t` and `id` in `EpisodeFragment`, `t` in `SettingsActivity.verifyAccount`, and `t`, `lst` and repeated `id[]` in `NotificationService`. So it keeps returning `HttpUrl.Builder` and the callers call `build()` themselves. Wrapping the unclear calls in local helper methods was the other option. That would leave two layers of naming, so a direct move is simpler.

Because the return type changes, every caller has to move with it. That means `EpisodeFragment`, `SettingsActivity` and `NotificationService`, plus any others I still need to find with a search. In those files I'm also naming the request, client and callback types properly: `Request.Builder().url(...).get().build()`, `OkHttpClient.newCall(...).enqueue(...)`, and `onResponse`/`onFailure` reading `response.body().string()`. In `EpisodeFragment` that includes the cache-control `maxStale` call and the cache hit counter.

Edge cases to keep:
- `store` is added only when the installer name is non-null.
- `account` is added only when the account string is non-empty.
- The ad view is touched only when it is non-null and the user has not upgraded.
- In the scroll listener, the ad reappears only after ads have loaded.

`HttpUrl.parse` can return null for a bad `api_url`, and `newBuilder()` would then throw. That is worth a look, but it is separate from this rename.

Tests should check the URL `buildApiParams` produces:
- It always has the `v`, `lang`, `device`, `hash` and `pro` parameters.
- It has `store` only when there is an installer name, and `account` only when the account string is non-empty.
- Repeated `id[]` entries survive when a caller appends them.

A tracker double can confirm that `sendScreenView` sets the screen name before sending, and that `sendEvent` carries category, action, label and value through unchanged.